On the discover screen, the Mixpanel events for the visible tab fire again and again while the user stays on that tab. They should fire once each time the user moves to a different tab, so the analytics count real tab views and not repeated layout passes.

DiscoverAdapter overrides setPrimaryItem, and after calling super it always calls sendMixpanelEvents(position). The ViewPager calls setPrimaryItem on every layout pass, not only when the current page changes. So one tab view can send the same events many times. The fix is to remember the last primary position in the adapter, starting at -1 so the first page still counts, and to send events only when the incoming position is different. Checking inside sendMixpanelEvents or moving to an OnPageChangeListener would also work. Keeping the check in setPrimaryItem is a smaller change, and the first page still reports without a swipe.

The adapter keeps this field for as long as it lives. Coming back to a tab counts again, but a relayout does not. CourseLandingAdapter has the same problem with its curriculum tab event and gets the same guard. A test should call setPrimaryItem twice with one position and expect one event, then call it with a new position and expect a second event.